The KOT entry window builds its read-only tables with a private copy of the same non-editable table construction that the base form already uses in its own table-adding method. The two copies can drift apart. Forms should share one way to create a read-only table that is not placed in the form's layout, so that all tables behave alike.

Right now Kot_Entry has a static helper, table(String...), that wraps a DefaultTableModel with isCellEditable returning false. It builds the groups, categories, items and kot tables with it. Form_Frame.addTable does the same model override inline, but it also stores the result in its table field and adds it in a scroll pane at BorderLayout.CENTER. Kot_Entry can't use addTable, because it needs four separate tables and lays them out itself, and that is why the copy exists.

I'll lift the model construction out of addTable into a public static newTable on Form_Frame and have addTable call it. Kot_Entry then uses newTable and drops its own helper and the DefaultTableModel import. Making it static keeps it usable from field initializers, the way table() was. A test should check that a table from newTable has the given column names, zero rows and no editable cells, and that addTable still stores the table and adds it to the frame.